Every event class that calls the third-party platform repeats the same steps: post the JSON request, parse the answer, check that `code` matches success, and otherwise throw a third-party service error carrying the answer's `msg`. The copies have drifted. Only the tax bureau service copes with an empty or unparseable answer, and the others fail with a null pointer instead of a clear business error. The request is for one shared calling path so that every caller fails the same way.

In the advance-notice query event (`YgxxThirdQueryEvent.doWork`), the code wraps `HttpUtil.doPost` in `JSON.parseObject`. It then compares `ErrorEnum.SUCCESS.getCode()` against `answer.getString("code")` and throws `BizException` with `THIRD_SERVICE_ERROR` and the answer's `msg`. The same block appears almost word for word in the proof query, contract list, fund supervision, maintenance-fund payment and supervision-review events. `SwBureauService.post` is the one copy that also handles a null `answer` by falling back to the name plus the error enum message. The rest will probably throw a NullPointerException when the body is empty. The real problem is that the logic is copied everywhere. I will move it into one static helper in a shared `third` package that takes the full URL, the log name and the request object, and returns the already-checked `JSONObject`.

I choose a static utility over something injected because the callers already build `serverUrl + path` themselves and need no extra state. The helper serializes with `JSON.toJSONString`, so callers that build a `JSONObject` can pass it straight in instead of calling `toJSONString()`. The helper must keep the null-answer behaviour from `SwBureauService` so that none of the callers regress. After the switch, unused imports such as `ErrorEnum`, `BizException`, `StringUtils` and sometimes `JSON` have to be removed. I will keep the ones a class still uses, for example `JSON.parseArray` here. Tests should check three cases: a success answer is returned unchanged, a non-success code throws with the answer's `msg`, and a null answer throws with the name-based message.